Several database methods build Thread objects that are never started. The post-lookup methods run their work directly on the calling thread, and the save and delete-all methods hand a Thread to the writer executor. This misleads readers into expecting background work and allocates heavy objects for nothing. Behaviour should stay exactly the same, without these stray threads.

Today savePosts and deleteAll pass an anonymous Thread subclass to writer.execute. The executor only calls its run method, so the Thread object is just a Runnable that never starts. getCategoriesForPost, getTagsForPost and getAttachmentsForPost also build an anonymous Thread. Their comments say they work on the calling thread, and getCategoriesForPost's says it delivers to the listener before returning, so they probably call run() directly rather than start(). Each call allocates a Thread and its state for nothing. The code also looks like it runs in the background, which contradicts the comments.

The smallest fix is to make each anonymous class implement Runnable instead of extending Thread. The executor accepts a Runnable, and a direct run() call still compiles, so no call site changes. I won't move the lookups onto a real thread, because callers rely on the synchronous callback. Before changing, I need to check that none of the run() bodies call inherited Thread members unqualified, such as sleep or getName, since those would stop compiling. Tests should check that each lookup calls its listener before returning, on the caller's thread. They should also check that savePosts and deleteAll still run on the writer executor.